The helper in Util that custom views use to turn a dimension resource into pixels is misnamed. It is called sp2Px, but it does no sp conversion at all. It only returns the resource's pixel size. Most callers use it for widths, radii, padding, dash lengths and popup sizes, not for text. The name misleads anyone reading the drawing and measuring code about what unit they are getting. Rename it so the name says what it actually does, and update every custom view that calls it. No sizing or layout behaviour should change.

Util exposes one static helper, sp2Px(Resources, int), whose whole body is res.getDimension(dimenId). Its own doc comment calls it "the size in pixels of a dimension resource". The pixel scaling is already done by Resources.getDimension based on the unit declared in the resource, so nothing here treats the value as sp. In SunRiseView the helper drives textSize, iconX, minHeight, dotRadius, the DashPathEffect interval lengths, and the px39 offset and px100 margin in onMeasure. Only textSize is even text-related. Reading "sp2Px" next to an arc radius calculation invites the wrong idea that a scaled-pixel conversion is being applied on top.

I'm renaming rather than adding a second method and deprecating the old one. There is a single trivial implementation, and the callers appear to be app-internal views: SunRiseView, ForecastForHourView, ForecastForDayView, ZJRMonthInfoItem, YJitem, WeatherForecastView, KeyBoardView and PopViewForKeyboard. Keeping both names would leave the misleading one around. The new name, dimen2Px, says "dimension resource in, pixels out", which matches the comment and the body. The signature and the getDimension call stay exactly as they are.

Every call site has to move in the same step or the build breaks. That includes the field initializers that call getResources() at construction, the onMeasure paths, and KeyBoardView's expectedWidth. That last one must keep matching PopViewForKeyboard's specWidth, since both derive from px210 plus padding. Since I'm only touching names, those two stay consistent. I should still grep the whole project, including any other modules and any reflection or string-based lookups, to be sure no stray sp2Px reference remains. The TextView.setTextSize calls in YJitem and ZJRMonthInfoItem already pass COMPLEX_UNIT_PX, which fits a plain pixel value, so they need no change beyond the rename.

Nothing about the returned values changes, so there are no new edge cases. SunRiseView still keeps its height at least minHeight and sizes the arc the same way. A test worth having pins the contract the new name claims: for a given dimen id, dimen2Px returns exactly res.getDimension(id). Beyond that, a compile of the whole project is the main check that no caller was missed.